The ongoing-bets count is still published under the opaque name "EvtaVio" in the betting module, its manager, its repository and the mission refresh logic, so readers can't tell what it counts. Rename it everywhere to the "my bets" count. Behaviour must not change.

Right now BettingModule.provideEvtaVioCount takes an EvtaVioCountManager and returns its observeOngoingCount() stream. MissionManager subscribes to that stream as evtaVioCountRelay and calls fetchMissions whenever the count drops below previousEvtaVioCount. The value is the user's ongoing bets count, but the name is unclear, so I am renaming it to match what it represents. The manager becomes MyBetsCountManager in betting.live. The repository becomes MyBetsCountRepository, still in the app.evtavio package. The provider function becomes provideMyBetsCount with a myBetsCountManager parameter. The manager's polling, its logout reset and its distinctUntilChanged emission stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That includes the SessionProvider factory's generic type, its repository provider and newInstance, the MissionManager constructor parameter and its field, and probably any DI wiring that calls provideEvtaVioCount by name. A search for leftover EvtaVio identifiers still needs doing. Existing tests should pass once their names are updated. A test should confirm that the count drop still triggers a mission refetch.